HardwareInfo still logs its failures through the old Logger in adlib.core.common.support.log, which has an error method taking only a message. The rest of the SDK, such as ANE, NativeStringBridge, SplashAdRenderer and GeoInfo, is moving to one shared Logger package. HardwareInfo should report its errors through that same logger, so all error output follows one convention and the old logging packages can be dropped.

HardwareInfo imports adlib.core.common.support.log.Logger and calls Logger.error with Log.getStackTraceString(e) in several places. The CPU frequency method has three catch blocks, one each for FileNotFoundException, IOException and a general Exception. Its finally block closes bufferedReader and fileReader, each inside its own try with an IOException catch. The battery JSON method has one more catch around its put calls. Other classes in the SDK are switching to the shared Logger under the OooO0Oo.OooO0o.OooO00o.OooO00o.log package. That Logger's error entry point is logError, whose first argument I pass as null and whose second is the message. I'm not sure yet what the first parameter means, so I'll follow what the sibling files do.

The fix is to change the import and turn each Logger.error(...) into Logger.logError(null, ...) with the same stack-trace string. Control flow does not change. Every catch still swallows the exception, and the frequency method keeps whatever fallback return it already has. I'm not adding a local wrapper, because the other files call the shared logger directly. I also need to check for any other use of the old Logger in this file, and probably look for remaining users of the adlib package elsewhere before it goes away. A test should force a read failure and check that the frequency method still returns without throwing. It should also check that both readers are closed when one close throws.